The composite-key check in ScreenContent calls an unclear helper, y2.i_2.a, to compare the composer's stored value with the key. Readers cannot tell what it does without chasing it. It should use the standard Kotlin runtime equality check instead, matching the other screen files, with no change in behaviour.

In the layout body, the composite key is written again through C.m_2.k only when screenComposer.O is set or when y2.i_2.a(screenComposer.G(), compositeKey) is false. From how it is used, y2.i_2.a is probably a null-safe equality test. Its name says nothing, though, and I still need to confirm it behaves exactly like Intrinsics.areEqual before swapping. I prefer the runtime's own helper to inlining an equals call. It already covers a null value from G() without adding a branch, and TableIcons, ScreenLambda and FirstMatchRemover move their equality and null checks to the kotlin.jvm.internal helpers in the same way, so the screens stay consistent.

The work here is the Intrinsics import and the one call site. The condition and the C.m_2.k arguments stay the same. A test should cover three cases. The key is rewritten when O is true. It is rewritten when G() returns null or a different value. It is skipped when G() already holds an equal key, including an equal but distinct boxed instance.